The headless test driver can boot the app and step frames, but tests can't start a game from the menu cleanly, wait for an in-game state without guessing a fixed frame count, or check what text the last frame drew. These helpers are wanted so the play, rules and save tests read plainly and stay robust when game timings shift.

Driver today offers start, menu, frames, hold and press. A test that wants to reach a state such as the lives dropping or the game returning to the menu must hardcode a frame count, which is brittle. So I'm adding until, which takes a BooleanSupplier and a maximum. It checks the condition before each frame and stops as soon as the condition holds, so it runs no more frames than needed. After max frames it returns a final check, and false means the state never came. Returning a boolean rather than throwing lets tests wrap it in assertTrue. Starting a game also needs care. Pressing space and then stepping one frame with nothing held stands in for a player letting go, so a later hold starts from a clean release. That is startGame.

For drawn text I walk the sprite buffer m_sprt in 15-slot records up to m_sprtup. I keep the records whose image is m_J_Font and turn slot 6 plus 32 back into a char. Spaces make no sprite, so they drop out. A test should pin that until stops early and reports false on timeout.